Nothing checks what happens when a user asks to download a speech that is missing from the server, particularly right after another download finished. The app must show "Download failed. Please try again.", leave no partial file behind and not start playback. A stale 100 percent from the earlier download must not make the failed one look complete.

The download flow in the speech screens probably follows a progress value. If that value keeps the 100 percent from a previous successful download, a later request for a missing file could be taken as finished. It might then be played or kept as a file. I want a regression test that pins this down without touching production code. I add ds2SaysADownloadFailedWhenTheNextSpeechIsNotOnTheServer next to the other SpeechJobsTest cases. It deletes bookQuran/sokhan/16.mp3 from the served data, so that download has to fail.

The order matters. First I download saying 12 and wait until the player plays, so a real finished download comes just before. I use 12 and not 20 because another test downloads speech 20 into the same shared folder. Then I go back, open saying 16 and tap Get. The test checks three things: the latest toast is the failure message, 16-Saying_16_full_title.mp3 does not exist under anvarvahy2/sokhan_roz, and the player is not playing.